The deter screen misbehaves around screen rotation and unusual input. If the phone is rotated while the date or time picker is open, the picker cannot be brought back, or the chosen value lands on a button that is no longer on screen. Leaving or rotating the screen while a deter is being saved can crash the app when the reply arrives. Values typed into the value and number fields that contain characters such as "/" or "?" corrupt the request sent to the server. Pickers should survive rotation, late replies should be ignored, and typed text should reach the service intact.

Right now the deter fragment opens two dialogs. SelectDateFragment is a non-static inner class that writes straight into the outer fragment's deter_date_button. mytimepicker is a static nested class, so tod_button is a static field holding whichever view was created last, and the picker writes into that. The save path builds Post_URL by joining the login id, the typed value, site_id, address, the typed number of deters, and the date and time text with "/". Only literal spaces are then replaced with "%20". The AsyncTask's onPostExecute goes straight into checking Get_Login_Data_response_status_code and updating the UI.

Each of these breaks on rotation or odd input. When Android restores the dialog after a configuration change, it has to recreate the fragment through its no-argument constructor. A non-static inner class cannot be built that way, so the date picker probably fails to come back. The static tod_button survives by accident, but it is shared state. If the fragment is recreated, it points at whatever view registered last, which is fragile and leaks the old view. Reserved characters in the typed fields split or truncate the path segment, so the service sees the wrong values. If the user leaves while the request runs, getActivity() returns null by the time onPostExecute runs, and the toast and dialog code that follows has no context to work with.

For the pickers, I want both dialogs static and reaching the fragment through setTargetFragment(this, 0) at creation time. Then populateSetDate and onTimeSet cast getTargetFragment() to Deter_Fragment and write into its buttons. The fragment manager restores the target reference across rotation, so the dialog follows the live fragment instead of a static slot, and tod_button can become an ordinary instance field. Another approach is to keep a static reference and reassign it in onCreateView. That is what exists today for the time picker, and it does not fix the date picker's recreation at all. Arrest_Fragment has the same pattern with doa_data, dob_data and toa_button, so it gets the same treatment.

For the URL, I'll run Uri.encode over the two user-typed fields only. The date and time come from the pickers, and their format is fixed by our own code, so they keep the existing handling. The trailing space replace stays, but its comment changes: it now only catches spaces from the other parts. Uri.encode already turns a space into "%20", so nothing gets encoded twice. site_id and address are left as they are. Whether address can ever carry reserved characters probably deserves a separate look.

For the late reply, an early return in onPostExecute when getActivity() is null is the simplest fix. Dropping a result that nobody can see is acceptable, since the server has already received the request either way. Break_Fragment's break-in and break-out tasks need the same guard. Their empty catch blocks should dismiss the progress dialog and show the failure toast, so a reply that is not JSON does not leave the spinner up.

Tests should rotate with the time and date pickers open, then pick a value and assert that the new fragment's tod_button and deter_date_button show it, for example "09:07" and "5-3-2024". A second test should save with a "/" in the value field and check that the server receives it as one encoded segment. A third should rotate mid-request, finish the pending AsyncTasks, and confirm nothing crashes. The dashboard test already gains a recreate-based rotate helper and a way to drain the serial executor, which should serve here.